Our Compose screens build padding modifiers by calling helper methods on `androidx.activity.s_2` with single-letter names (`L`, `M`, `N`, `P`). That package and class have nothing to do with padding. A reader cannot tell from the call site that these calls apply padding, or which form they use (all sides, symmetric, or per side). I want every padding call across the UI code to go through one clearly named entry point that we own, so the intent is readable where the call is made. Layout and behaviour must not change.

Right now the profile screen body pulls its padding from `androidx.activity.s_2`. It uses `L(companion, iconPadding)` for the close and back icons. It uses `M(..., 24, 16)` for the intrinsic-width surface, and `P(..., 0.0f, 5, 0.0f, f, 5)` and `P(..., 0.0f, 14, 0.0f, f, 5)` for the amount and button surfaces. Other screens use the same pattern: the menu header, card balance content, the title and user-details text, and the review and CTA buttons. `N` appears in a couple of them too. Going by the comments, these are padding calls. The divider comment, for example, says "20 of bottom padding" next to a `P` call. Nothing in the names says so, though.

The need is readability and ownership rather than a bug. The four forms differ only in arity. `L` takes a modifier and one value. `M` takes two values. `N` takes two values plus a trailing int. `P` takes four values plus a trailing int. That trailing int is probably a mask of defaulted arguments: `P(Modifier.Companion, 0.0f, 0.0f, 0.0f, 20, 7)` only means "bottom 20" if the other slots are treated as defaults. So I need the helper to pass every argument through unchanged, not reinterpret it.

I plan one small class that exposes a set of `padding` overloads, distinguished by parameter count, each forwarding to the corresponding existing call. I could rename the `s_2` methods in place, but callers would then still reach into a class in `androidx.activity`, which is probably a grab bag of unrelated helpers. A dedicated facade gives every call site the same readable verb. It also keeps the underlying implementation swappable later without touching the screens again.

Overload resolution is the thing to watch. The forms have two, three, four and six parameters, so Java picks them by arity without ambiguity. Int literals like `24, 16` or `5` in float positions widen to float exactly as they do today. The risk is the trailing mask in the four- and six-argument forms. If I ever add a float-only overload of the same arity, an int mask could bind to the wrong one. I will keep the mask parameter typed as int and avoid colliding signatures. Composer group keys such as `startReplaceableGroup(-492369756)` stay exactly as they are, since only the modifier construction changes and the slot table layout is untouched.

Beyond this file, every caller of `s_2.L`, `M`, `N` and `P` has to switch. That includes the menu header, card balance content (which imports `s_2` directly, so the import itself changes), the title and user-details lambdas, and the review and CTA buttons. I still need to search the rest of the project for remaining references before I am done. Each file gains the new import.

A test should pin down that each overload produces a modifier equal to what the old call produced for the same arguments. It should cover the masked forms with the exact values used here, such as `(0.0f, 5, 0.0f, 10, 5)` and `(0.0f, 0.0f, 0.0f, 20, 7)`. A screenshot or layout-bounds check on the profile screen and the menu header would confirm the icons, surfaces and divider keep their positions.